GlowParticle still uses the old particle field and method names after its base class, Entity, standardised on new ones. It refers to rand, particleAge, particleMaxAge and setExpired(), while sibling particles (SparkParticle, FadingParticle, ExplosionParticle and others) now use random, age, maxAge and setDead(). Because of this mismatch, GlowParticle is out of step with the rest of the particle code and probably no longer compiles. It should be brought in line with the shared naming so it builds and behaves exactly as before: same spawn randomness, lifetime, fade, brightness, motion and expiry.

GlowParticle picks a random shade and scale at construction and sets a lifetime of 30 plus up to 9 ticks. Its light colour and fade factor both raise age over max age to the fourth power. On each tick it moves the particle along a path that eases toward the origin and drops by up to 1.2 units. While the guard state is nonzero, it increments the age and returns early until the age reaches the max. Otherwise it expires the particle. All of this reads the old fields rand, particleAge and particleMaxAge and calls setExpired(). Other particle classes that extend Entity now use random, age, maxAge and setDead(), which suggests the shared base uses those names. This class was left behind.

The fix I want is a plain rename with no change in behaviour. I'll point every random call at random, every age read and post-increment at age, every max-age reference at maxAge, and swap setExpired() for setDead(). One alternative would be to keep the old names as aliases or forwarding methods on the base. I'd rather not, because two names for one counter could drift apart, and the sibling classes have already moved over. I need to keep the post-increment in the guard check exactly as it is, so that age goes up only when the guard is nonzero and the early return fires under the same condition. The float divisions stay as they are too.

Beyond this class, other particle classes may still use the old names and need the same treatment. I should also check that setDead() on the base really does what setExpired() did for particles. A test should fix the lifetime range, confirm the brightness and fade curves at age 0 and at maxAge, and confirm that with a nonzero guard the particle survives until age reaches maxAge and is then removed.